Habit correlation scores come out wrong when the logged days have gaps. The engine only counts days on which at least one habit was completed, so a calendar day where neither habit was done never counts toward "neither". Two habits that are usually done together, with long idle stretches between, end up looking weaker or even negatively correlated. The score should treat every day between the first and last recorded completion as part of the sample.

Right now `analyzeCorrelations` groups completions by "yyyy-MM-dd" into a `HashMap` and builds the 2x2 table for each habit pair from that map's keys. Every key is a day with at least one completion, so the n00 cell only picks up days where some other habit was done. Empty calendar days are dropped entirely. That biases the Phi coefficient: the n11·n00 term shrinks and the denominator's (n01+n00) and (n10+n00) factors shrink with it. I could loop over every calendar day and look each one up. It is simpler to keep the existing per-key loop and, after it, add the count of missing days to n00. Switching the map to a `TreeMap` gives me the first and last date keys directly. I parse both with the same `sdf` and take the span in days, rounding the millisecond difference so a DST shift doesn't cut off a day, then add one for inclusivity. If parsing throws `ParseException`, I fall back to `totalDays`, which adds nothing.

The existing `totalDays < 3` guard stays as it is, based on distinct active days. The existing test with days 1 through 4 has no gaps, so it should be unaffected. A new test should place completions on days 1, 4, 7 and 10. Both habits are done on 1 and 4, A alone on 7 and B alone on 10, leaving six empty days between. The expected score is (2·6 − 1·1)/sqrt(3·7·3·7) = 11/21.